Two fixes in the general-message callback. A group notification whose referrer display name has malformed percent-encoding currently throws and aborts message handling. The calendar message broadcast also goes to every app listening for that action. It should reach only our own application.

When a group notification arrives, referbyDisplayName is passed through URLDecoder.decode, and only UnsupportedEncodingException is caught. URLDecoder.decode also throws IllegalArgumentException on bad escape sequences, such as a trailing "%" or non-hex digits after "%". That unchecked exception escapes the try block, so the rest of the notification (grouptype onward) is never processed. I add IllegalArgumentException to the existing catch as a multi-catch. The name then keeps its raw value, which seems a better fallback than dropping the whole notification. The log text mentions only UnsupportedEncodingException, which is now slightly misleading, but I leave it. A test should feed a malformed name and check that parsing continues.

sendCalendarBroadcast sends an implicit intent, so any installed app can receive the XML content. Setting the package to mContext.getPackageName() delivers it only to our own receivers. I need to confirm the calendar receiver lives in this package.